Error logging in login and many other screens is spread across several entry points of one in-house logger (an analytics tracker, a tracker, a tree, a companion). We want all of it to go through one standard logging facade, so output is consistent and configured in one place.

When a login call fails, LoginErrorHandler casts the argument to a Throwable. It passes the throwable's localized message to Logger2.analyticsTracker.logError, then shows the email_or_password_is_wrong snackbar. Other classes reach the same logger through Logger2.tracker, Logger2.tree and Logger2.Companion. That mix is the problem: nobody can tell where a message ends up. I'm replacing each call with Timber at the matching level. logError becomes Timber.e and plain log becomes Timber.d, as in StoreSaleAreaViewModel. I'm not adding a new wrapper, because Timber already acts as the facade. In this handler only the import and the one logging call change. The snackbar call stays as it is.

One edge case is that getLocalizedMessage can return null. Timber probably skips or tolerates a null message, but that still needs a check so the handler can't throw. Every other caller of Logger2, such as LoginErrorWithLoadingHandler, the favoritegroup loggers and the view models, needs the same swap. After that I need to check whether Logger2 still has any users at all. A Timber tree also has to be planted at app start, otherwise these logs go nowhere. A test should plant a recording tree, invoke the handler with an exception, and check two things: that one error-level entry carries the exception's message, and that the snackbar is still shown with email_or_password_is_wrong.